The channel top bar's share button still relies on the old base UI package and the old login and network helper names. The base UI classes now live in one package with renamed helpers, so the component has to follow. Sharing must still require login first, then a network check.

Today ChannelTopComponent imports BaseActivity from com.yy.peiwan.ui. When shareIv is tapped it calls checkLogin(), and only if that passes does it call checkNetToast(). The base classes are being consolidated under com.yy.peiwan.baseui, and the helpers are being renamed. Fragments such as ChannelBottomComponent and ChannelChatComponent move to requireLogin() and checkNetwork(), while activities use checkNetworkWithToast(). This fragment extends BaseMvpFragment, so I follow the fragment naming rather than the activity one.

I keep the structure exactly as it is. The network check stays nested inside the login check, so a logged-out user never triggers it. That matches the comment and the sibling components. I still need to confirm that requireLogin() prompts the user the way checkLogin() did. I also need to check whether checkNetwork() shows the same toast as checkNetToast(). The BaseActivity import probably serves a cast elsewhere in this file, and I need to verify that it resolves against the new class.

A test should pin down three cases: a logged-out tap does no network check, a logged-in tap does one, and the exit and more branches are unchanged.